On the "Plan9" workout plan screen, the overall progress can come out wrong after a day is ticked or unticked. The total is meant to cover all 28 days. Today it can count a day as done when it no longer is, or miss a day that is, whenever that day was changed on another plan screen after this page was opened. Ticking or unticking a day on this page should recount every day from what is actually stored. The percentage and remaining days shown should then match the saved state.

Right now the week-one fragment for "Plan9" loads all 28 counters, dia01 to dia28, in onCreateView from the "Plan9diaNN" keys. After that, the two progress methods only move counters in one direction. lessProgress sets a counter to 0 when its key is stored false and never raises one. startProgress sets a counter to 1 when its key is stored true and never clears one. Each method trusts whatever value the counters already hold, and those values come from view creation or earlier calls. If another plan screen writes one of these keys while this view is alive, the cached counter goes stale. Days 08 to 28 are never written by this fragment, so they are the most exposed. A day unticked elsewhere stays at 1 through every later startProgress here, and a day ticked elsewhere stays at 0 through every lessProgress.

The fix is to make both methods set all 28 counters from storage every time. I could paste a full if/else into each method for every day, but the existing one-sided checks already hold the half that matters. Resetting every counter first is the smaller change. In lessProgress I reset all counters to 1 and let the existing checks clear the days stored false. In startProgress I reset them to 0 and let the checks set the days stored true. After either call the counters equal the stored flags, whatever they held before, so the load in onCreateView only matters for the first display. The same pattern goes into the sibling week fragments for the other plans. I also update the Javadoc so it stops describing one-way updates, and the comment above the initial load so it no longer names TOTAL.

A test should flip a days-08-to-28 key in preferences after the view is built, then tick and untick a box on this page. After each action, the sum and the saved totals should match the stored flags.